The future helper and its callers refer to the concurrent-futures adapter through one-letter types and methods such as k, l_2, n_2, p_2, b, d and a. Reading or changing any code that creates or completes these futures means guessing what each letter does. The code should use the descriptive adapter names throughout, with behaviour left exactly the same.

Today getFuture takes an l_2 resolver. It builds a k, puts a fresh p_2 into its c field, wraps the k in an n_2 and stores that in b. It sets a to the resolver's class, then replaces a with whatever resolver.b(c) returns. If that call throws, it calls f.a(e), and it returns the n_2. These are the cancellation future, the safe future and the tag of CallbackToFutureAdapter's Completer, Resolver and SafeFuture, plus a ResolvableFuture. So I am renaming the imports, fields and calls to cancellationFuture, future, tag, attachCompleter and setException. I keep the same order, so the tag still starts as the resolver's class and an exception from attachCompleter still goes to the future rather than being thrown.

This is a rename, not a rewrite. If I turned getFuture into a plain delegation I could quietly change how the tag or exceptions are handled. Every caller has to move with it: SwitchTask, FutureResolver, SecureStorageCipher and the test's completer helper. That means b becomes set, d becomes setException, and a becomes addCancellationListener. Other callers probably need a look too. The existing test, which captures the completer through getFuture, should still compile and pass once its completer helper uses the renamed types.